Louvain clustering gives wrong partitions on simple graphs. For example, a path of three nodes joined by one edge to a three-node star should split at that edge into two communities of three. The local-moving step should score the node's current community exactly like any other candidate, and keep community weights correct.

In the local-moving loop, the gain for the node's current community (`neighbourCommunity == oldCommunity`) is `weight2Community - degree * (Community.totalDegreeOf(neighbourCommunity) - degree) / (2 * totalWeight)`. The node is probably already taken out of its old community before candidates are scored, so its degree is subtracted a second time. That inflates the gain for staying put and distorts the comparison. Then, when the node stays, `insertNode` gets 0 instead of `Community.weightToCommunityOf(bestCommunity)`. The node's edges into its own community are dropped from the internal weight, which corrupts later modularity figures and aggregation.

I plan to use the plain `totalDegreeOf(neighbourCommunity)` for the old community too and always pass the real weight to `insertNode`. I should confirm that the removal step does subtract the node's degree and weight, and check whether the `else` branch now duplicates the same formula. A test builds edges 0-1, 1-2, 2-3, 3-4 and 3-5. It asserts that {0,1,2} share one community, {3,4,5} share another, and the two communities differ.